The push service still calls helper methods by names that the shared utility and store classes are consolidating. The debug-mode toggle reads and saves its stored marker through old accessor names. The "notified recently?" check builds its notification key with a different helper than the one used when messages are written to the database. I want every call in the service to use the consolidated helpers, so the project builds and the recent-notification lookup is keyed the same way as the stored rows.

The SET_ISDEBUG branch reads the stored debug marker through PushStore. When that marker is non-null and non-empty, it compares it against "yes" or "no" derived from IS_DEBUG. On a mismatch it clears the socket ticket, the cached messages and the SetDeviceTime preferences. It then calls BuildConfig.setTestMode, persists the marker, and stops itself if system push is installed. Separately, shouldNotify asks MessageDbHelper for the latest insert time under a key built from packageName, notifyId and type. It treats anything older than 60 * 1000 ms as eligible to notify.

The helpers are being unified across the project. MessageDbHelper's actual_notify_id is moving to the same notify-id helper, and other callers are moving too: PushNotifier and WakeupConfiguration switch to getServiceComponent, and MessageHandleService picks up renamed AppUtil and AIDL names. Rather than keeping the old names as aliases, I point this service at the single helper. Two functions that compute "the notify key" could otherwise drift apart. The lookup in shouldNotify probably has to match what is stored, so it should come from the same source. I still need to confirm that the consolidated helper returns the same value the old key builder did, and that PushStore exposes the renamed debug accessors with the same stored format.

Everything else in the flow stays the same. The null/empty branch, the "yes"/"no" comparison, the clearing steps, the stopSelf condition and the 60-second threshold are untouched. A test should pin down three things. Toggling IS_DEBUG clears state only when the stored marker differs. The marker is saved afterward. A second message with the same package, notifyId and type within 60 seconds is treated as recent by shouldNotify.